In CourseChestViewHolder, the boolean that decides whether a task-category row hides its lower connector line is named `lastHeight`. It is about the last category row, not any height, so it misleads readers. Rename it so it says what it means, with no change in behaviour.

The flag compares `indexOf(item)` in `courseCardBean.taskCategories` against the size minus 2 when `hasHarvest` is true, or minus 1 otherwise. So it is true for the last category row that is not the harvest. When it is true, `ivLineDown` is set to GONE. The comment above explains this, including that a null `taskCategories` makes both sides null and equal, which hides the line. The name `lastHeight` suggests a measurement and reads oddly beside `isFirst`. `isLastRow` fits the existing `isFirst` naming and says what the check decides.

This is a local rename only. The expression, the null behaviour and the branch that sets `ivLineDown` visibility stay exactly as they are. I change the declaration and its one use in the `if`. Since the value is local to this block, nothing else in the project should refer to it. No behavioural test is needed. Existing rendering of the first and last lines should stay identical.